The socket client takes pooled connections, but it cannot reuse them between calls. It reads a reply until the server closes the connection or the read times out, so a server that keeps the connection open leaves every call waiting for a timeout that returns -3. Replies should end once the announced length has been read, so that a pooled socket can carry the next call. Releasing a socket that was never obtained should also stop.

Right now the reply loop calls in.read(output) until it returns -1. The reply is therefore only complete when the peer closes the stream. If the server keeps the socket alive for pooling, the loop blocks until the read times out. The IOException then turns the call into -3. This defeats the pool that pm.getConnection and pm.release exist for. The code already has outputstream_length, the expected size, and counts readbytes. So I stop the loop once readbytes reaches outputstream_length. I also cap each read at Math.min(output.length, outputstream_length - readbytes), so the loop never takes bytes that belong to the next message on the same socket. An end of stream that arrives early still leaves the loop with readbytes short. The existing later comparison should then give -3. I still need to check that the later code compares readbytes against the length in the way I expect.

In the finally block, pm.release is called even when getConnection threw and sTemp is still null. I guard that with a null check rather than relying on the swallowed exception. A test should use a server that sends exactly the announced bytes and leaves the socket open, and check that the call returns promptly and that a second call on the same pooled socket works. A second test should use a server that closes before sending the full length and expect -3.